Long commands typed into the debug TCP console break once a client has sent several short ones first. A long line can arrive split and fail with "No such keyword" or lose parameters. Every typed line should be handled whole, however many short lines came before.

The acceptor sets a read buffer size of 8 KB and installs the TransMsgCodecFactory codec. The console is built on the idea that one read is one typed line. MINA adjusts the session read buffer adaptively, though. After a run of short reads it shrinks the buffer toward the configured minimum, which is probably about 64 bytes by default. The next line longer than that then comes in across two reads. The handler probably sees a truncated command, and the leftover tail is taken as a separate keyword.

The simplest fix keeps the current design: also set setMinReadBufferSize to 8 KB, so the buffer cannot shrink below the size it starts at. I could instead make the decoder gather bytes until a line ending. That would touch the codec and how the handler frames lines, which is more work than a hand-typed console needs. One edge case remains: a line over 8 KB would still split, and that is acceptable here.

The test should send a dozen short commands and then lines over 64 characters. One is a setupKey with keyNo 2, and one is a cardPopedom that ends in a trailing -endTime. It should assert that both report success and that "No such keyword" never appears. It should also check that the key data the controller receives decrypts back to the typed hex, which proves every parameter reached the server intact.